Text layers that are split into animated pieces (rows, words or letters) have no way to be revealed here. The staggered text animation needs each piece, or the whole text of a Box layer that is not a counter, to fade in from transparent at its own time offset. Without that, split text cannot appear piece by piece as intended.

`prepareReveal` decides how a layer is revealed. Box layers that are not counters are revealed whole. Every other case is split into pieces by `layoutLines` and driven by `TextAnimationTask`, which the layout posts with the layer and a duration. The task staggers pieces by the layer's step, but this class gives it nothing that actually shows a piece. I'm adding an instance method that takes a view and a start offset in ms. It cancels any running animation on that view, sets alpha to 0, makes the view VISIBLE, and animates alpha to 1 after the offset over a fixed 200 ms held in a companion constant.

Cancelling first matters: a piece revealed twice restarts cleanly instead of jumping from a half-faded state. A companion helper takes a nullable view and falls back to the layer's `textView`, so whole-text Box layers share the same path with zero offset. Separately, inside the `LayoutParams.apply` block I'm writing `this.gravity`, so it is explicit that the bottom-right gravity goes on the params.

Tests should pin down several things. The view starts at alpha 0 and becomes VISIBLE. The start delay equals the offset, and the duration is 200 ms. A null view reveals `textView`. A repeated call cancels the earlier animation.